When the capture screen is open and the activity is recreated, for example by rotating the device, pressing the capture button no longer leads to a photo and the approval screen. After a rotation, capturing should still take a photo and show the save/approval step, exactly as it does without rotation.

In LaunchActivity, onRestoreInstanceState applies the saved chooser keys only when the current screen is a CaptureFragment and chooserFragment is set. Each key is optional. On recreation the framework restores the CaptureFragment into fragment_container, but this new activity instance never assigns chooserFragment to it, so chooserFragment stays null. The restored state is then skipped, and capture from the rebuilt screen probably breaks. The fix belongs in onCreate, in the restore path: when the container already holds a CaptureFragment, adopt it as chooserFragment before its views are rebuilt. I prefer that to creating a fresh CaptureFragment, which would throw away the one the framework restored. I will also update the onRestoreInstanceState comment so it says where chooserFragment comes from.

The test should run the real flow. It opens LaunchActivity with GALLERY, waits for PreviewFragment, taps the new-capture tile and waits for CaptureFragment. It then calls controller.recreate() and waits for the camera on the new activity. Finally it taps btn_capture_photo and expects btn_save to appear.